Tapping a banner picture on the home screen should open what the picture's type says. A LINK opens the web browser on its link. A STORE opens that store's home screen, chosen by store type (CLASS1, TAKEAWAY or SUPERMARKET). An ACTIVITY opens the activity detail. Today the banner click handler reaches its hosting fragment through `holder`, so banner taps cannot be relied on to navigate anywhere.

The banner click handler reads the `FocusPicture` from the view's tag and branches on `typeCode`. LINK goes to `WebBrowserActivity.startWithActivity` with the title "优邻到家". STORE dispatches on `storeBrief.storeType`: `MarketHomeActivity` for CLASS1 and SUPERMARKET, and `TakeawayHomeActivity.startWithProduct` with a null product for TAKEAWAY. ACTIVITY builds a bare `ActivityBrief` carrying only the code and opens `ActivityDetailActivity`. Every branch gets its context from `holder.fragment.getActivity()`. That `holder` is probably not a valid reference at this point in the listener. Either it does not resolve here or it is not the object the listener belongs to, and that would break every banner navigation.

The branching logic is correct as it is, so I am changing only the context source. Every branch will use `fragment.getActivity()`, which means the fragment the listener already holds. I still need to confirm that `fragment` is a field set when the listener is created and is never null. I also need to check whether `holder` is referenced anywhere else in the class, in case its declaration should go as well. The home feed test is the one that should pin this down. It taps the LINK banner and expects `WebBrowserActivity` with a URL ending in "/page/news.html". It taps the STORE banner and expects `TakeawayHomeActivity` for store 101. An ACTIVITY banner check would be worth adding alongside those.